When a trip's detail screen is opened from search, its sections do not get drawn on the map, and the map's bottom padding is not applied. The trip's route should show on its map, kept clear of the map's bottom margin, as soon as the detail screen opens.

Right now ItineraryDetailFragment calls setupMap from onViewCreated. The map lives in a child MapsFragment, and that fragment creates its view, and so its map, only after the parent's onViewCreated has returned. So setupMap runs before there is a map to work on, and the polylines and padding never land. I'm moving the call into onViewStateRestored, which runs after the child fragments have their views. setupListeners stays in onViewCreated. I'm not retrying or waiting inside setupMap, because the lifecycle already offers a later hook that fits. A comment should say why the call sits there, so nobody moves it back.

The existing search-to-detail test should also check the map. It gets the MapsFragment from the screen's child manager, then the SupportMapFragment inside it, and wraps that with StandInMap. StandInMap needs a padding accessor that reads the last "Padding" prop. The test waits until polylines are drawn, then checks that the bottom padding, index 3, equals R.dimen.mapBottomPadding.